The agent push messaging service is written against short, unclear names: a token callback `k`, a message callback `i` taking a `c_2`, a Volley error type `u`, and notification builders `i_2.e_2` and `i_2.c_2` with one-letter setters. It is hard to read or maintain, and unless those names happen to match the libraries the build uses, the overrides won't compile or won't be called. The service should use the public Firebase Messaging, AndroidX NotificationCompat and Volley APIs by their documented names. Token storage, message handling and the posted notification must behave exactly as they do now.

Right now the service extends FirebaseMessagingService and marks two methods with @Override. `k(String s)` stores the token in the "push" shared preferences under "TOKEN" with apply(). `i(c_2 remoteMessage)` logs the sender through `r()`, checks `a().size() > 0` and passes `a()` to handleDataPayload, and logs `s().a()` when `s()` is not null. The failure callback for push registration takes a `u`. The notification code builds an `i_2.e_2`, attaches an `i_2.c_2` style, and configures it through one-letter calls before posting `b()`.

The trouble is that none of these names say what they are, and the service depends on them matching whatever library classes the build resolves. The Firebase, AndroidX and Volley libraries I want to build against expose onNewToken, onMessageReceived, RemoteMessage, NotificationCompat.Builder, NotificationCompat.BigTextStyle and VolleyError. Against those, the @Override annotations on `k` and `i` fail to compile, and if the annotations weren't there the methods would just never be called, so tokens and messages would go unhandled. The same move to real library names is happening in other places too: the dialog builder calls in the launchpad fragment, the Volley error types there, and the dagger injection in VideoMessagingService.

The fix is to rename everything to the documented API and keep the behaviour the same. Each call maps onto its meaning from where it is used. `r()` is getFrom. `a()` is getData, since its result goes to handleDataPayload as a Map<String, String>. `s()` is getNotification, and its `a()` is getBody. On the builder, the style call is setStyle, and the drawable call is setSmallIcon. Title and body become setContentTitle and setContentText, the sound uri becomes setSound, the boolean becomes setAutoCancel, the long array becomes setVibrate, and the pending intent becomes setContentIntent. The builder's `b()` is build, and the style's `g(body)` is bigText. I don't want a wrapper or adapter layer that keeps the old names alive. The service is small, and pointing it straight at the library is what makes the overrides actually hook in.

The conditions have to stay exactly as they are. The data branch runs only when the map size is greater than zero. The notification-body log runs only when getNotification() is not null. The notificationManager null guard stays, because without a manager nothing is posted and no error is raised. The vibrate pattern keeps its exact values. The token is still written with apply(), which writes in the background but can be read right away. The success handler onPushRegistered, which takes a JSONObject, stays as it is. Only the failure handler's parameter type changes, and I still need to check that the Volley request wiring passes it a VolleyError listener.

I also need to look at the rest of this file, such as handleDataPayload and the channel setup above the builder, for leftover short names. I should check that LocationService and SplashActivity compile with the real imports, and that the AndroidX core and Firebase messaging versions in the build provide these names. There may be other subclasses or callers that invoke `k` or `i` directly, and they would need updating too; that still needs a look.

Tests should pin down a few things. onNewToken stores the given string under "TOKEN" in the "push" preferences. onMessageReceived with a non-empty data map calls handleDataPayload with that same map, and with an empty map it does not. A message without a notification payload doesn't throw. The posted notification carries the title, the body as both content text and big text, the ic_status small icon, auto-cancel, the vibrate pattern and the content intent, and nothing is posted when the manager is null.